The token-exposure check in the SSRF validator uses a misspelled local name, "tokenExpsoureCheckers" and "tokenExpsoureChecker", for the checker collection and the loop variable. The token checkers also use the cryptic "qString" for the query string. These names make the code harder to read and to search. They should be spelled correctly and made descriptive, and the validator's behaviour must not change.

When token exposure protection is enabled and the host is not internal, the validator gets every checker from TokenExposureCheckerRegistry.getAllCheckers(). For each one, it first tests whether the host ends with a domain excluded for that checker's token type. Only if it does not does it ask isTokenExposed(httpRequest), and a positive result raises an attack whose message includes the token type. The only problem in the validator is the misspelling "Expsoure" in the collection and loop variable names. It throws off anyone grepping for "Exposure" and looks careless next to the correctly spelled types TokenExposureChecker and TokenExposureCheckerRegistry. I rename both to tokenExposureCheckers and tokenExposureChecker and update every use: the isValid guard, the loop header, the exclusion lookup, the isTokenExposed call and the attack message.

This is a pure rename of locals. The condition order stays the same, so an excluded host still never reaches isTokenExposed. The message text stays the same as well. Nothing outside the method can see these names, so no callers are affected. For consistency I also rename qString to queryString in the ZApiKey and IAM ticket checkers. I don't need a new test. The existing tests for excluded domains, for the attack message containing the token type, and for internal hosts skipping the check should keep passing unchanged.